The HTTP layer in ir.dorravo.api is very hard to read or maintain. ApiService, ApiClient, the User-Agent interceptor, the shared client holder and the response mappers all refer to the HTTP, REST and reactive libraries through short, unclear names such as o.s, s.b, h.b.l.b.b, l.x and o.y.f_2, with methods like c, b, a, g and e. The code should use the libraries' real public types and methods, so that it reads clearly and builds against the actual libraries. Request behaviour, headers and scheduling must stay exactly the same.

ApiService's constructor builds a REST client with a builder typed s.b. It calls c with the analytics base URL, then b with a converter made by o.x.a.a.f from the moshi instance. It calls a with an RxCallAdapterFactory that wraps MetrixSchedulers.io, which is typed o_2 and null-checked first. It calls g with HttpClientHolder.httpClient, then e().b(ApiClient.class) to get the service. sendSentryCrash builds a map with the X-Sentry-Auth value and Content-Type: application/json, passes it to apiClient.sendCrashReport, and returns the result as h.b.l.b.b. All of these are Retrofit, OkHttp and RxJava 3 types under names that say nothing. A reader has to guess that c is the base URL, g is the client and e is build.

I will rename one-to-one rather than restructure. The builder becomes Retrofit.Builder with baseUrl, addConverterFactory using MoshiConverterFactory.create, addCallAdapterFactory, client, build and create. The scheduler becomes Scheduler, and sendSentryCrash returns Completable. I will keep the Intrinsics checks, the Objects.requireNonNull on the scheduler, and the false flag passed to RxCallAdapterFactory, so the call pattern does not change. The only reshaping is in sendSentryCrash, where I return the call result directly instead of through a temporary variable. Rewriting the wiring, for example around a shared Retrofit instance, would change behaviour, and that is out of scope.

This only compiles if the related files move together. ApiClient's annotations need to become GET, POST, Path, Query, Header, HeaderMap, Headers and Body. Its return types become Single and Completable, and pingTracker returns Single<Response<ResponseBody>>. UserAgentInterceptor must implement Interceptor with request().newBuilder(), header and proceed. HttpClientHolder becomes an OkHttpClient built with addInterceptor. SdkConfigMapper and RedirectLocationMapper must implement Function.apply, and RedirectLocationMapper should read headers().get("location"). Its comment can then say plainly that a missing header gives an Optional holding null. Other callers of these mappers or of sendSentryCrash that use the old type names probably need the same update, so I'll search the project for them.

Tests should fix the behaviour that must survive the rename. Requests should go to the analytics base URL, and bodies should be serialized by the Moshi converter. Every request should carry the User-Agent header, falling back to "Android-Agent" when http.agent is unset. sendSentryCrash should send X-Sentry-Auth in the format "Sentry sentry_version=6,sentry_client=sentry-java/1.7.5,sentry_key=" followed by the DSN, along with Content-Type: application/json. It should also return a Completable that is subscribed on the io scheduler. A mock web server would let me check the headers directly.